The wave-tank math module and the parameter panels identify excitation types, auto-scale modes and gravity by bare literals: 1 through 5 for the excitation kinds, 0/1/2 for auto-scaling, 9.80665 for g. The same codes are repeated across several classes, and one panel comment even warns that its mapping must be hand-edited if the parameter definitions change. Readers cannot tell what each case means, and one renumbering would silently break things. Every use should refer to the named definitions of those codes, and gravity should come from the shared math constants. Behaviour must not change.

WaveTankMathModule switches on _params.getExciType() in many places, including the eta calculation, the excitation maximum amplitude, group velocity, kBarMax, the time step and updateExciGraph. It uses the raw case labels 1 to 5. It also passes 2 and 5 straight into getExciAmpVector and getExciFreqVector. The auto-scale switch maps 1 and 2 from WaveTankParams to the same integers on Visual2DOutput and falls back to 0 otherwise. drawExciPoints hardcodes setAutoScaleType(1), and GRAVITY is a private literal 9.80665. The meaning of every number lives only in comments or in the reader's memory. The same numbers are repeated in HarmExciParamPanel, FHarmExciParamPanel, SHarmExciParamPanel, SFHarmExciParamPanel, ExciParamPanel and ScaleParamPanel.

The fix is to replace each literal with the named constant that owns its meaning. Excitation codes become WaveTankParams.HARM_EXCI_TYPE, SUPERPOS_HARM_EXCI_TYPE, STEP_FUNC_EXCI_TYPE, FINITE_HARM_EXCI_TYPE, SUPERPOS_FINITE_HARM_EXCI_TYPE and NONE_EXCI_TYPE. The parameter-side scale modes become WaveTankParams' NONE_, EXACT_FIT_ and ZOOM_OUT_AUTOSCALE_TYPE. The graph-side modes become the matching constants on Visual2DOutput, and gravity becomes Constants.GRAV_ACC.

I keep the auto-scale switch rather than forwarding _params.getAutoScaleType() directly to setAutoScaleType. Both classes happen to use the same numbers today, but they are separate vocabularies. The explicit mapping, now written with names on both sides, keeps them independent. The default branch still sets the graph to no auto-scaling and still does the first-evaluation bounds estimate guarded by _1stEvalDone.

Case labels must be compile-time constants. Each of these fields therefore has to be a static final int initialised with a constant expression, or the switches will not compile. I need to check how they are declared in WaveTankParams and Visual2DOutput. The values must also match the old literals exactly: HARM 1, SUPERPOS_HARM 2, STEP 3, FINITE_HARM 4, SUPERPOS_FINITE 5, and the none/exact-fit/zoom-out modes 0/1/2. If they do not match, panels and math will disagree about which excitation is active. The type-0 "none" path in updateExciGraph still lands in its default branch. Gravity also needs a check: GRAV_ACC should be 9.80665, or the dispersion relation and group velocities will shift slightly.

Other files need the same treatment. ScaleParamPanel.determineAutoScaleType should return the WaveTankParams constants. The warning comment about mirroring then becomes unnecessary, and the null-selection fallback should still yield the none type. Each excitation panel's exportParams should set its own type and fetch its vectors by name. ExciParamPanel should set NONE_EXCI_TYPE for index 0. In the superposed panels, the GridBagLayout calls currently pass 10 and 1 as anchor and fill. Those are GridBagConstraints.CENTER and BOTH, so naming them there is part of the same cleanup and needs a GridBagConstraints import. The math module also needs to import Constants.

This is meant to be a pure refactor, so the tests should pin down equivalence. First, assert that the WaveTankParams excitation constants equal 1 through 5 with none at 0, and that both sets of auto-scale constants equal 0, 1 and 2. Assert that Constants.GRAV_ACC equals 9.80665. Then, for each excitation type, run an evaluation with fixed parameters and compare the eta values, time step and kBarMax against reference values recorded before the refactor. Finally, exercise each panel's export and confirm that it sets the expected type and fills the matching amplitude and frequency vectors.